When a child plays quickly through a track in the lesson player, the last page can come back before the progress reload from the previous page's result has finished. The report check then runs on a reload that does not yet hold the last result. The lesson report can show the wrong total, or appear more than once. The lesson should end exactly once, with the lesson report showing the full collected score, however fast the pages are returned.

Right now the result handler sets resultsBefore to the current size of trackResults() each time a page returns, then calls sendNodeResults. onProgressLoaded runs the report check on the first reload that finds resultsBefore above -1, and then resets it to -1. If the last page returns while the earlier reload is still LOADING, two things go wrong. resultsBefore is overwritten with a count that no reload has confirmed. Then the earlier reload, which does not yet hold the last result, takes the check and clears the marker. The check judges the lesson on stale data, and the real final reload finds nothing to do.

My fix has two parts. First, I keep the first pending baseline: I set resultsBefore only when it is -1, so a second send before any reload does not move it. Second, I remember the node of the last sent result and let the check run only on a reload whose track results include that node id. A reload that comes back early is then skipped and leaves the pending state as it is. A plain count comparison looks simpler, but on a replay the server refuses a duplicate and the count would not grow. Matching by node id also covers the case where results were already there. holdsSentResult can only be called while resultsBefore is above -1, and sentNodeId is always set before that, so it is never null there.

A test should play every node but the story, return the story's result while the previous reload is still LOADING, and wait until the path score settles. It should then assert that exactly one "lesson_report" fragment exists and that the total shows the full score.